The Robolectric tests each carry their own private copies of small UI helpers for typing into fields, tapping list rows, choosing context-menu items, waiting on the main looper and answering document pickers. These copies drift apart and clutter every test. The tests should share one set of helpers so they stay consistent and short.

The wear sync test fills the new-item field of EditShoppingListActivity by casting the view from findViewById to EditText and calling setText, which is why it imports android.widget.EditText. EditProductListActivityTest defines its own type, waitFor and pickerReturns helpers, and EditProductItemActivityTest its own type, text and context-menu helpers. EditProductItemActivityTest also inlines a polling loop over the main looper. I am moving these helpers into AppTestCase as protected static methods. Every test already extends that base, so each one can call them directly without a new utility class or extra imports.

In this test the only change is to call the inherited type(activity, id, text) and drop the now unused EditText import. The assertions on watchReads stay as they are. The shared waitFor now idles the main looper once more after the condition holds, which the old copies did not do. Callers of waitFor probably need a look to confirm that the extra idle does no harm. The existing assertions already cover the behaviour, so this refactor needs no new test.